The poster card views no longer accept property-style assignment for title, age rating and text badge. The presenters that bind content to these cards need to use the views' explicit setters, so that binding compiles against the current card API and still shows the same data.

PosterViewPresenter currently binds content with property assignment: view.title, view.ageRating and view.textBadge. The card view API probably now exposes these only as explicit setter methods, maybe because they are Java-style setters without matching getters, or because they were made functions. Kotlin's property syntax then no longer resolves. The other presenters for PosterUprightBlockBaseCardView are moving to setTitle, setAgeRating, setTextBadge, setType, setStatus and setOpacity in the same way. So I switch this presenter to setTitle, setAgeRating and setTextBadge as well, for one consistent binding style.

Behaviour must not change. The value passed to setTextBadge stays the same condition: a null shield, or one placed neither DEFAULT nor POSTER, yields a null badge input. Otherwise the poster shield is used. The image request with "/308x474/" and the footer handling stay untouched. A test should confirm that title, restrict and the filtered badge still reach the view for shields with and without those placements.